The category-service DAO overrides its base DAO's hooks under short, unclear names such as H, t, x, S, T, U, d, e and e0. The base DAO now uses descriptive hook names, and the sibling category DAOs are being aligned with it. Left alone, this DAO's hooks no longer line up with the base class, so key lookup, cursor reading, statement binding and post-insert key updates may not be routed to its code. Its hooks should carry the base DAO's names and signatures so that it compiles and behaves exactly as before.

Today CateServiceDao marks nine hooks with @Override: H returns true, which lets entities be updated; t and x take the key from an entity and test for one; S and U read an entity and a key from a Cursor at an offset; T fills an existing object from a Cursor; d and e bind an entity to a SQLiteStatement and a DatabaseStatement; and e0 takes an entity and a long row id after insert. Each body except H first calls PatchProxy.proxy with its own id, 37470 to 37477, and returns the proxy result when isSupported is true.

The base AbstractDao now declares these hooks with descriptive names: isEntityUpdateable, getKey, hasKey, readEntity, readKey, bindValues and updateKeyAfterInsert. CatePropertyDao, SearchCateBrandDao and CateExtDao are being renamed the same way, so this DAO has to follow. Otherwise the @Override annotations fail to compile, or the methods sit beside the real hooks and are never called. I will keep each signature, including the untyped Object parameters and return types, so that each one still overrides its base method. I will change only the names, not the proxy ids or the Class arrays.

Two names carry overloads. readEntity covers both the (Cursor, int) form that returns Object and the (Cursor, Object, int) form that returns void. bindValues covers the SQLiteStatement and the DatabaseStatement forms. Their parameter lists differ, so they resolve cleanly. The bigger risk is the typed helpers that probably sit in this class and take a CateService: getKey, hasKey and the other untyped methods probably end by calling a typed method of the same name. After the rename that call must still pick the typed overload through the cast and must not recurse into itself. Where a typed method has the same parameter list as the untyped one, as readEntity(Cursor, int) or readKey(Cursor, int) might, both cannot exist in one class. CateExtDao handles that case for S by keeping it as a plain method that is not an override. I need to check the typed methods in this class before I decide that every rename here goes through as a straight override.

I also need to check the rest of the project for callers that use the old short names on this DAO, such as the session or the DAO config. Any remaining files that override or call the old AbstractDao names need the same rename. This class does not override attachEntity the way SearchCateBrandDao does, so nothing like that changes here.

A test should insert a CateService without a key and check that updateKeyAfterInsert sets it from the row id. It should load the entity back through readEntity and readKey and compare the fields. It should check that hasKey and getKey give the right answers for entities with and without a key. Because isEntityUpdateable returns true, loading the same key twice should probably return the same tracked object. A test that goes through the base DAO's own insert and load paths would show whether these overrides are really wired in.